On a showcase's comment screen, the send button stays visible after switching to the likes tab. Sending a comment from there should still post it and refresh the comment count, just as it does on the comments tab. Today it fails instead, so the comment is lost.

The comments fragment builds its post and list-reload requests through `act.sendBeanPost`, passing the loading message from the fragment's own `getString(R.string.loading)`. When the user switches to the likes tab, this fragment is probably detached or no longer attached to its host. In that state, Fragment's `getString` throws instead of returning text. So pressing send from the likes tab fails before the comment request is sent. The reload that runs after a successful post, which fetches the list by `spt_id` and current page, fails the same way.

The fragment already holds `act`, the host activity, and uses it for `stu_style_id` and to send the requests. I'll take the string from `act.getString` in both places. Guarding with `isAdded()` and skipping the request would be worse, because it silently drops the user's comment. Other `getString` or `getResources` calls in this fragment that can run while it is off-screen still need a look. A test should switch to the likes tab, clear recorded requests, send a new comment, and check that the server receives its text. It should then wait until the count text in `tv_comments` changes.